Screens built on the pull-to-refresh widgets start and end refreshing through calls named g(), k() and l(), which say nothing about what they do. Every such screen should use the widget's descriptively named methods for starting a refresh and marking it complete, so the code is readable and maintainable.

In this production screen, the end of view setup calls refreshScrollView.g() to start a refresh, which probably fires the refresh listener and so runs loadData. loadData then calls refreshScrollView.k() in three places: the onFailure callback, the success callback after bindData, setReadOnlyMode and hideEditActions, and the UnsupportedEncodingException catch. The names are unclear, and other screens use both k() and l() to end a refresh, so a reader cannot tell that these calls do the same thing.

I will call setRefreshing() and onRefreshComplete() directly rather than wrap the letters in local helpers, because the widget already provides these names. I still need to check that they behave exactly like g(), k() and l(). Every path must still end the indicator, or the view stays stuck loading. The same swap is needed in the album activities, the other production screen, the project-state fragments and the shop listing. A test should check that opening the screen starts the refresh and loads the item, and that success, a server failure and an encoding error each stop the indicator.